Looking up a friend's id by name or by e-mail crashes the app when no friend matches, because nothing guards the empty result. Clearing the friends list also does not reliably delete anything, and it reports success only when a single row comes back. A missing friend should give a plain "no match", and clearing should actually empty the table.

The two lookups in FriendDatabase query the friends table on "name = ?" or "email = ?". They call c.moveToFirst(), ignore what it returns, and then read c.getString(0). When no row matches, that read throws on an empty cursor. moveToFirst() already returns false when the cursor is empty, so I use it as the guard and return null for no match. A null return fits the lookup: the caller gets a clear "not found" without having to catch an exception. Callers that use the result directly probably need a look for null handling. Each cursor is still closed on both paths.

deleteAllFriends passes a DELETE statement through rawQuery on the read handle. rawQuery yields a cursor, and a DELETE may not run until that cursor is stepped. Its count is meaningless for a DELETE, so the ok flag is close to arbitrary. I run the statement with execSQL on the write handle, database, and return true. A test should cover both lookups: an unknown name and an unknown e-mail each return null, a match returns its userid, and after deleteAllFriends the table has no rows.